The AI-TV jobs test only checks that MENU in the full-screen AI player opens the program list and fills the channel column. It never checks moving deeper into that list. If RIGHT stops reaching a channel's categories, or a category's programs, the test would not notice. The test and its description should cover this navigation so a regression in browsing the program list is caught.

Today the job-3 part of AiTvJobsTest presses MENU and asserts the list view becomes visible. It waits until the channel_list RecyclerView has an adapter with 6 items, then presses BACK and checks the list is hidden. Nothing checks the horizontal movement between the list's columns. The class comment also only says MENU opens the program list. I want to extend this path, and the comment should say LEFT/RIGHT move through the list and that a program's end plays the next one.

Between the channel-count wait and BACK, I plan to press RIGHT and wait until category_list is visible and has focus. A second RIGHT should make aiprogram_list visible and focused. Checking focus as well as visibility matters: a column could be visible yet fail to take focus, and then further keys would go nowhere. Both checks go through the existing await helper, since the columns probably fill in asynchronously. Placing the steps before BACK keeps the later BACK assertion meaningful. It now also covers closing the list from the deepest column. No production code needs to change for this.